Several small Swing dialogs in the dranonor package build the same layout by hand: a column of rows in a GridBagLayout, then a right-aligned Validate / Cancel bar with Validate as the default button. OptionDialog, Reinit and DialConnectProfil each copy this code, with only small differences in grid position, width and what Cancel does. The copies are drifting apart and are tedious to maintain. I want this layout written in one place that the dialogs share, while each dialog keeps its current look and behaviour.

Today OptionDialog's constructor loops over its three checkboxes. It places each one in column 0, on row i, anchored WEST, with a top inset of 10 for the first row and 2 for the others. It then builds a FlowLayout.RIGHT panel with VALIDER and ANNULER, puts it on the row after the last checkbox, anchored EAST with insets of 5, and makes VALIDER the default button. Reinit has an almost identical copy for its three lines, but it never sets a default button. DialConnectProfil lays out its own two-column label/combo rows. Its button bar sits on row 2 with gridwidth 2, and its Cancel calls setVisible(false) instead of dispose().

The duplication is real, and the differences between the copies are small enough to become parameters. I will split the shared code into two package-level static helpers in OptionDialog, since it already holds the pattern and the others sit in the same package. The first, ajouteBoutons, takes the window, the row, the column width, a validate Runnable and a cancel Runnable. It returns the OK button and does not set it as default itself, so each caller chooses. That keeps Reinit free of a default button, as it is today. The second, ajouteLignes, lays out a single-column list of Components and then calls ajouteBoutons with width 1 and dispose as the cancel action. I am not building an abstract dialog base class. These dialogs already extend JDialog directly with their own fields, and a plain helper fits with less churn. DialConnectProfil's rows are two-column, so it only uses ajouteBoutons.

Some details need care. The helper loads its own "dranonor/traduction" bundle, since it can no longer use the caller's. I need to check that DialConnectProfil reads from that same bundle, or its button labels would change. Naming the local variables so the button does not redeclare the cancel Runnable parameter (which Java rejects) means renaming the button to boutonAnnuler. Taking Component[] instead of JCheckBox[] lets Reinit pass its leading JLabel. Setting gridwidth = 1 is the GridBagConstraints default, so the single-column dialogs keep their layout. Afterwards, the imports Reinit and DialConnectProfil no longer use (FlowLayout, JButton, JPanel, and in Reinit GridBagConstraints and Insets) should be removed, and OptionDialog needs java.awt.Component.

A test should open each dialog and check the expected things. The VALIDER and ANNULER buttons should be present. OptionDialog and DialConnectProfil should have the VALIDER button as their root pane default, and Reinit should have no default button. Clicking Cancel should dispose the window in OptionDialog and Reinit, and only hide it in DialConnectProfil.